In the ad-list dialog setup in InsuranceFragment, the window width is set with a redundant (int) cast around d.getWidth(). The same kind of needless cast appears in several other fragments. The cleanup should remove this noise and the lint warnings it causes, without changing behaviour.

After adListDialog.show(), the code reads the window's current LayoutParams. It sets p.width to the display width and applies the params back with setAttributes. It wraps the value as (int) (d.getWidth()), but getWidth() on Display already returns an int, so the cast and the extra parentheses do nothing. The plain form says the same thing and keeps the width exactly equal to the screen width. Nothing else in the block needs to change. The GrowingIO tracking call stays as it is.

The same cleanup belongs in MineFragment's matching dialog code. It also belongs in the adapters' item lookups. In SearchGoodsFragment, NewInsuranceItemFragment and similar fragments, getData().get(...) results are cast to their bean types. Those casts can probably be dropped because the adapters are typed, though each adapter's generic parameter still needs a check so the code still compiles. No new test is needed. A quick run showing the dialog still spans the full width is enough.